The cut job setting panels for the different cutters are hard to read and compare. The HP Latex one uses throwaway local names like `model`, `model2`, `model3`, `model4` and `cutLabel` for the spinner models and the flex-cut-override label. It sets its alignment with a bare `.5f`. Its name listener's `updateSetting(JTextField field)` ignores its argument and reads `nameField` directly. I want descriptive names that match the sibling cutter panels, the standard alignment constant, and the listener reading the field it is given. The layout, component names, spinner defaults and saved setting values must not change.

The HP Latex setting panel builds its UI once, guarded by `constructed`. It lays itself out vertically and calls `setAlignmentX(.5f)`. In the flex section it creates a `JLabel` called `cutLabel`, but that label is the flex cut override label, not a cut label, which is confusing next to `cutLengthLabel`. The four spinners take models named `model`, `model2`, `model3` and `model4`, so the reader has to trace each one to its `JSpinner` to see which is which. In the name listener inside `ConfigurationProxy`, `updateSetting(JTextField field)` sets `settingName` from `nameField.getText()` and never uses its parameter. The comment above it says the method keeps `settingName` equal to the field text, so it should read from `field`.

I am bringing this file in line with the other cutter panels, which get the same cleanup. The Summa panel already calls its override label `flexOverrideLabel`. The P2C and Summa panels are moving to `CENTER_ALIGNMENT`, which P2P already uses, and all three use names like `namePanel`, `settingsPanel` and `flexCutPanel`. I use the same vocabulary here. `cutLabel` becomes `flexOverrideLabel`, and each model is named after its spinner: `cutLengthModel`, `flexLengthModel`, `flexPressureModel` and `fullPressureModel`. `CENTER_ALIGNMENT` is the `Component` constant for 0.5, so the alignment value stays the same. I considered pulling the repeated spinner setup into a helper shared with the siblings. That would change more structure than a readability pass should, so these stay local renames.

Everything that could matter at runtime must stay as it is. The `setName` strings, such as `fclbl_dmpl_flex_cut_override`, `cutLengthSpinner`, `flexLengthSpinner`, `flexPressureSpinner` and `fullPressureSpinner`, are probably what UI tests or lookups use to find components, so I leave them untouched. The model arguments also stay exactly as they are: 144/10/10000/10 for cut length, 19/10/10000/10 for flex length, 30/0/600/10 for flex pressure and 70/0/600/10 for full pressure. The order in which components go into `flexCutPanel` stays the same, with only the label's variable name changing. The comment about replacing the earlier flex check box describes existing behaviour, and I am not touching it.

The `updateSetting` fix is the one change that could alter behaviour in principle. I still need to check where this listener is attached. If it is only ever registered on `nameField`, reading `field` gives the same result as before. If it is attached to some other text field, `settingName` would now follow that field, which matches what the comment says the method does. I'll look at every construction site before I call this a pure refactor.

The renames carry a small risk. `flexOverrideLabel` and the four new model names must not shadow or collide with fields or other locals in the same method. I need to check the class and the enclosing scope for existing members with those names, because shadowing a field would compile but quietly change what later code refers to. The files changing alongside this one follow the same pattern and need the same check.

A test should pin down what must not move. It should assert that each spinner, found by its component name, has the expected minimum, maximum, step and initial value, and that the flex cut override label is still found by its name and sits before the check box in the flex panel. It should also check that the panel's X alignment is 0.5. Finally, typing into the name field should update the setting's name so that it equals the text the listener's field holds.